GameOverFragment (and sibling classes) pass raw integers to Android APIs for the fullscreen window flag and portrait orientation. Readers must know or look up what 1024 and 1 mean. The values should be written so their meaning is obvious, with behaviour left exactly as it is.

In onCreate, GameOverFragment adds window flag 1024 when an activity with a window is attached, and calls setRequestedOrientation(1). Only the 1024 call carries a comment naming its meaning ("fullscreen"), and the orientation value carries none. These are the numeric values of WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping in the framework constants, with the two imports, keeps the compiled values identical. The "fullscreen" comment then becomes redundant and can go. The null guards on activity and window, and the order before super.onCreate, stay as they are.

The same literals appear elsewhere. GameFragment uses the same pair. Key listeners compare against 4 and 1 (KEYCODE_BACK, ACTION_UP). The WebView clients build intents from action and extra strings. So I am making the same sweep across those files rather than changing only this one. Since nothing behavioural changes, a check only needs to confirm the fragment still goes fullscreen and portrait on attach.